The pay tests sign a phone in by driving the login screen themselves, which duplicates the sign-in steps the login tests already perform, including resetting the leftover database singleton. The two copies can drift apart, and a change to the login flow then has to be made twice. The pay tests should sign in the same way the login tests do, so there is only one sign-in procedure to maintain.

Today PaySupport.logIn closes and clears AppDatabase.instance if an earlier test left it set. It then starts a BackendServer, builds LoginActivity with Robolectric, types the phone, taps for a code and waits for the server to issue one. It enters the code, ticks the agreement, taps login, waits for the activity to finish, and drains the activities it started. LoginActivityTest already has a static logIn(phone) that calls freshDatabase() and goes through the same screen, and its comment says the other account tests start there. So the pay helper is a second copy of that flow. I'll make the login test's logIn public, since it is probably in a different package from pay, and have PaySupport delegate to it. That drops the AppDatabase and LoginActivity imports.

One catch is that the helper no longer gets a LoginActivity instance back, so I can't drain started activities through shadowOf(login). I'll drain them from the application's shadow, using RuntimeEnvironment.getApplication(), instead. That is probably equivalent under Robolectric, where started activities seem to be recorded on the application, but it is worth checking. The Thread.sleep(1300) debounce that follows stays. The pay tests should still pass unchanged, which shows that the shared sign-in still leaves a logged-in session and no stray home-screen intent in the queue.